The Product message in our Android data layer doesn't carry two string fields that the backend now sends on products: a product token and an expanded quick-add value. Because the model doesn't know about them, they arrive as unknown fields. App code can't read them, and they're ignored by equality, hashing and the readable toString output. Product should expose both as optional strings and round-trip them through encoding and decoding. That way screens that rely on them, such as quick-add flows, can use the server's data.

Today Product is a Wire-generated AndroidMessage whose constructor runs from token at tag 1 to isPromoted at tag 17, with unknownFields last. The ADAPTER's encodedSize, both encode overloads and decode handle exactly those seventeen tags. Anything else goes to reader.readUnknownField and ends up in unknownFields. So when the server sends tags 18 and 19, the bytes are kept but never surface as properties. Two products that differ only there compare as equal by equals, which checks only the typed fields. The redact override uses copy(unknownFields = ByteString.EMPTY), so it throws those values away entirely.

The fix is to declare both fields on the message: productToken at tag 18 and expandedquickadd at tag 19. Both are nullable Strings using ProtoAdapter#STRING and default to null, matching how every other optional scalar in this class is modeled. The name expandedquickadd is all lowercase, unlike the camelCase around it. It's unclear why, but I'll keep it exactly as given so callers and any paired schema agree. Adding new trailing tags is backward compatible: old payloads decode with nulls, and old clients treat the new tags as unknown. ProductOption and BrandReview follow the same pattern. ProductOption gains tags 16 through 21 and BrandReview gains 19 and 20, both appended after the existing fields.

Hand-editing generated-style code means every place that lists the fields has to be touched consistently. That covers the constructor parameters, which sit before unknownFields so positional construction still ends with it. It also covers equals, the hashCode accumulation and toString. The copy signature and its positional Product(...) call also change; the two new arguments go right after isPromoted in both. In the adapter, encodedSize adds STRING.encodedSizeWithTag for 18 and 19. The forward ProtoWriter encode writes 18 then 19 before the unknown bytes. The ReverseProtoWriter encode must mirror that: it writes unknownFields first, then 19, then 18, then continues down from 17, so that the output reads in ascending tag order. In decode, two local vars, two when branches and the named-argument constructor call are all needed.

One alternative is to leave the values in unknownFields and parse them ad hoc where needed. I'm rejecting it because it spreads wire-format knowledge into app code, and redact would still lose the data. Reusing the existing token field for productToken isn't right either. They're distinct tags and may hold different values.

On edge cases, null fields must be skipped by encodeWithTag and encodedSizeWithTag, which the STRING adapter already does. An empty string is a present value and should round-trip as such. Redact keeps its current behavior of clearing only unknownFields, so the new typed fields survive it. That is probably intended, since neither field is marked redacted. Existing callers that build Product positionally and pass unknownFields by position would break, so those call sites probably need a look. Named-argument callers are unaffected.

Tests should build a Product with both fields set, encode it with ADAPTER, and decode it back to an equal object. They should also check that encodedSize matches the byte length, and that encoding the bytes from 18 and 19 by hand decodes into the typed properties rather than unknownFields. Further cases: equals and hashCode differ when only one of the new fields differs, toString includes them only when they are non-null, and copy preserves or overrides them. The forward and reverse encoders should produce identical bytes.